A drawable wrapped with `Drawable.mirror()` can show up in the wrong place or with the wrong transform, and whatever the canvas draws after it can be affected too. The mirrored icon should flip in place and leave the canvas exactly as it was.

In the mirroring LayerDrawable's draw, I build a matrix with preScale(-1, 1) about the canvas centre and then assign it through `canvas.matrix = matrix`. That is setMatrix, which throws away whatever transform the canvas already carries, such as a view's translation, scroll offset or parent scaling. It is also never undone, so after `super.draw(canvas)` the flip is still in effect for anything drawn next on the same canvas. Both problems come from replacing the canvas state instead of composing with it.

The fix is to save the canvas, concat the flip matrix onto the current transform, draw, and then restoreToCount with the saved count. I could use restore() instead, but restoreToCount is more robust if the wrapped drawable leaves its own save unbalanced. The centring of the bounds on intrinsic size stays as it is. A test should draw onto a canvas that already has a translation and check that the result is offset by that translation. It should also check that the canvas matrix and save count after draw equal their values before draw.